The MIDI loaders no longer compile against the current Weka API. The Weka converter interfaces they implement now expect more methods: file extensions, a relative-path setting, a revision string, and an incremental-read method that takes the dataset structure. Both MIDI loaders should build again and keep loading MIDI and KAR files as before.

MidiLoader extends AbstractLoader and implements FileSourcedConverter, but it only provides the older set of methods. Its getNextInstance takes no arguments and always throws an IOException saying it can't read incrementally. The newer Weka interfaces probably declare getNextInstance(Instances structure), plus a plural getFileExtensions, get/setUseRelativePath and getRevision. Those are what is missing. MidiWindowsLoader has the same shape, so I'll give it the same methods for consistency.

getFileExtensions should return both MidiSongImporter.FILE_EXTENSION and KAR_FILE_EXTENSION, because the loader reads both kinds of file. The relative-path flag is part of the interface, but the loader always uses the source path as given. I'll only store the value in a field and say so in its comment, rather than add path resolution nobody asked for. getRevision returns a plain "1.0". For getNextInstance I'll change the signature and not build real incremental reading, since the loader reads whole songs at once; it should keep throwing the same IOException. I still need to check whether any callers use the old no-argument getNextInstance. A test should confirm that both loaders compile, that getFileExtensions lists both extensions, that the flag round-trips, and that getNextInstance(structure) still throws.